The circle detail screen still imports the old Android Support Library classes, such as ContextCompat, SwipeRefreshLayout, the RecyclerView classes and Toolbar. The project is moving to AndroidX, so this file has to compile against the AndroidX artifacts along with the rest of the codebase.

This class in com.sina.licaishicircle.sections.circledetail pulls ContextCompat from android.support.v4.content, SwipeRefreshLayout from android.support.v4.widget, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the build depends on AndroidX in place of the support artifacts, those imports stop resolving. The fix is to point each one at its AndroidX home: androidx.core.content, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, and androidx.appcompat.widget for Toolbar. The same migration is being applied across sibling modules, and the library classes are jetified to these same names, so the types should line up.

A plain import swap is enough here because the simple class names don't change, so the body of the file stays as it is. I still need to check whether any layout XML or reflection in this module names the old packages. A compile of the module, plus opening the circle detail screen and using pull-to-refresh, list scrolling and the toolbar menu, should confirm nothing regressed.